The background thread that loads a cached astro bean leaks the database cursor if reading or parsing the cached row throws, because the cursor is only closed on the success path. Cursors should always be released, so repeated failures do not exhaust resources or trigger leak warnings.

In AstroBeanLoadThread, the code gets a Cursor from HistoryCacheManager.queryCache using the bean's cache key. It moves to the first row and passes column 2 to stringToBean, then closes the cursor in a separate null check afterwards. If moveToFirst, getString or stringToBean throws, control jumps straight to the outer try's handling and the close never runs. The cursor then stays open until it is finalized. stringToBean parses stored text, so malformed cache content is a likely way to hit this.

I will put the read in its own try and move the null-checked close into a finally. That way the cursor is released on every path, and the exception still reaches the outer handler just as it does now. Try-with-resources would be tidier, but it needs API level and language support I have not checked for this project, so an explicit finally is the conservative choice. A null cursor still skips both the read and the close, as before. A test should make stringToBean throw and check that the cursor is closed, and also check that the normal path closes it exactly once.